Saving a weight entry can fail when two calls for the same date run at about the same time. saveWeight first checks whether a row exists for the date and then inserts, but the check runs before the shared lock is taken. A second caller can slip in between, and its insert then hits the UNIQUE constraint on the date and returns -1 instead of updating. Saving a weight should reliably update or insert under concurrent use. The other database accessors should also open their connection only after entering the lock.

Right now saveWeight calls getWritableDatabase and hasWeight outside synchronized(lock). If a row exists it returns updateWeight's count, and if not it enters the lock and inserts. The existence check and the insert are therefore not atomic. Two threads saving the same date can both see no row, and the second insert violates the UNIQUE constraint, so the method returns -1. The method's own doc comment already admits this. The fix is to move the whole thing into the synchronized block: getting the database, the hasWeight check, the updateWeight branch and the insert. Then one caller finishes before the next one checks.

I could have switched to an upsert such as insertWithOnConflict with CONFLICT_REPLACE and dropped the check. That would change what the method returns, which is now a row id on insert and an updated count on update, and callers may depend on that. Keeping the check-then-write shape under the existing lock keeps that contract. The doc comment needs to say the check and the write now share one lock.

For consistency I also move getWritableDatabase inside the lock in insertWorkout, getWeightHistory and getWorkouts, and do the same in StepDatabase's insertStep, updateStep and getStepsBetween. Opening the helper inside the lock means the first open or upgrade happens under the same lock that guards the queries. Early returns from inside the synchronized block still release the lock, so nothing else changes. Other writers that bypass this lock still need a look. A test should run many concurrent saveWeight calls for the same date and check that none return -1 and that exactly one row exists for that date, holding one of the saved weights.